The custom category fragment forgets which category it shows when Android recreates it, for example after a rotation or process death, because its position is only held in a plain field. It also keeps native ads alive after they are replaced or after the fragment goes away. Old ads and stale static references then pile up and waste memory. The fragment should survive recreation with the correct category and release its ads and its static reference when it no longer needs them.

Right now newInstance stores position only in an instance field and in the static `fragment`. When the system recreates the fragment, it uses the no-arg constructor, so position falls back to its default and the wrong category loads. The fix is the standard one: put position into an arguments Bundle and read it back in onCreate. I pass the current field value as the default to getInt. That way an instance with no arguments keeps whatever it had before, and I don't change behaviour for code that sets position some other way. I keep the field assignment in newInstance too, so nothing that reads position before onCreate breaks.

For ads, the reload path clears listNativeAds without destroying the NativeAd objects, and nothing releases them on teardown. I call destroy() on each ad before clearing, both when reloading and in a new onDestroy. The static `fragment` is cleared only if it still points at this instance. Otherwise destroying an older instance would wipe the reference to a newer one. Other callers of the static field probably need a null check, which I still have to look at. Tests should check that position survives recreation, that old ads are destroyed on reload and in onDestroy, and that the static field is only nulled for the matching instance.